The folder and document screens pull their icon and label slots from holder objects named like compiler output, with members `lambda-1`, `lambda-2` and so on. Nobody can tell which slot is the back arrow or the scan label. Readers of the screen code should see what each slot shows.

FolderScreen wires its app bar and FAB slots to members of `ComposableSingletons$FolderScreenKt`: `lambda-1` through `lambda-3` for the back, rename and delete buttons, and `lambda-4` and `lambda-5` for the scan icon and text. DocumentScreen does the same through a private typealias `L`, with thirteen members. The index-style names hide intent. The comments in the holders also cross-reference by number, such as "lambda-5" and "lambda-9", which makes them hard to follow. A bare backticked name can also clash with the class the Kotlin compiler generates for a file's composable singletons, which is presumably why the DocumentScreen comment warns against adding one of its own.

I'll rename both holders to `FolderScreenSlots` and `DocumentScreenSlots`, with members named for what they render. I'll drop the `L` alias and reference the holders directly, since the descriptive names make call sites readable without it. The doc comments that point at other members need updating to the new names. The content descriptions and null-on-decorative choices stay as they are. A UI test should still find the back, rename and delete buttons by their spoken labels, and the scan FAB should announce its label once.